The package-scanning and mount-reading code in DeviceChecker is hard to read. A raw bit-shift is passed as the package query flag, a stream is fetched and then discarded, and a throwaway local only holds an array length. I want this tidied so reviewers can follow it, with no change in what it returns.

The package query currently passes 1 << 13 to getInstalledPackages. Readers have to work out which flag that bit means. It is 8192, the value of PackageManager.GET_UNINSTALLED_PACKAGES, so I'll import PackageManager and use the named constant. The value passed stays the same, so the returned list should not change. That constant is deprecated in newer SDKs in favour of a newer name for the same bit. I'm keeping the name that matches the existing intent and not widening the change.

In the mount-reading block, there is a bare process.getInputStream() call whose result is thrown away. The very next statement fetches the stream again for the InputStreamReader. Dropping the stray call does not affect what gets read. The local s only holds mounts.length for a single comparison, so I'll compare mounts.length < 4 directly. The threshold, the log message and the Pending return stay as they are. The other changed files may also still need a look. A test should check that the package query flag value is unchanged, and that mount output with fewer than four space-separated fields still returns RootCheckResult.Pending.